The main activity calls the support library through short names whose meaning is unclear. It uses a helper class b_2 for permission checks and single letters such as S(), h(), l(), b(), i(), e() and O() on fragments and fragment transactions. Nobody can tell what page switching, the permission checks or the preview teardown actually do without guessing. The code should use the ordinary, documented AndroidX names for these same operations, as the surrounding browser, pager and camera classes now do. Behaviour must stay exactly as it is today.

Today this activity does two kinds of things through unclear names. For permission checks it imports a.d.d.b_2 and calls b_2.b(this, permission), comparing the result with 0. It does this for the camera check on older SDKs, for fine location, for the four Wi-Fi and network permissions, and for read and write storage. For page handling it uses a FragmentTransaction and calls h, l, b, i and e on it. It also calls S() on fragments before hiding them, and it passes toupViewFragment.O() into onTouch. From how these are used, b_2.b is almost certainly the compat permission check. S() guards a hide, so it reads as "is added". h and l pair up as hide and show. b(containerId, fragment) is add. i removes the preview, e ends every transaction as commit, and O() hands the fragment's root view to a touch handler, which fits getView().

Nothing is functionally broken. The problem is that every reader has to rebuild that mapping in their head. Related classes are moving to standard names at the same time: the pager becomes ViewPager with addOnPageChangeListener, the browser uses getSupportFragmentManager().beginTransaction() with add, hide and commit, and the camera fragment uses postValue, getActivity(), getContext() and isHidden(). This file should match them. I'll switch the import to androidx.core.content.ContextCompat and use ContextCompat.checkSelfPermission. The fragment calls become isAdded, hide, show, add, remove, commit and getView.

I'll keep every mapping one-to-one rather than tidying the logic around it. One example: the SDK-23 branch in the camera and storage checks still calls this.checkSelfPermission directly, even though ContextCompat would cover both branches. Folding those together is a separate cleanup, and doing it here would blur a pure rename. I'll also keep commit() rather than commitNow() or commitAllowingStateLoss(), because the existing calls are asynchronous commits and timing around removing the preview and then switching pages depends on that.

Some quirks stay exactly as they are, and I should not disturb them by accident. In both switch statements PAGE_INFO has no break and falls into an empty default, which is harmless today. The PAGE_TOUPVIEW branch of the show switch calls show on toupViewFragment without a null check. In dispatchTouchEvent, getView() is passed through just as O() was. The hide path only hides a fragment that is non-null and added, and the show path adds a fragment when it is missing and shows it otherwise. In the open-camera path the old preview is removed only if it isAdded, and then a new CameraFragment is added in a second transaction.

Other files need the same treatment: every remaining reference to b_2 or to the short fragment methods probably has to go. I'll search the project for the a.d.d and a.l.a imports so nothing still depends on them. That includes whatever CameraListFragment, FileFragment and InfoFragment call. The imports here shrink to ContextCompat alongside the existing ActivityCompat and fragment imports.

For verification, a test should confirm the permission helpers still return true when the permission is granted and false otherwise. It should confirm that switching between the camera list, browser and info pages hides the previous fragment, adds each fragment on first visit and shows it afterwards, and sets the activated state of the matching button. Opening a second camera should leave exactly one preview fragment in the container. Closing the preview should remove it, disable the main view button and return to the camera list. Touch events on the preview page should still reach the preview fragment's onTouch with its root view.